API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 17. Readers have to work out which release each number means, and a wrong number is easy to miss. The checks should name the platform version, with behaviour unchanged.

In NetworkedServiceStub, the constructor picks DefaultHttpClient when SDK_INT is at least 21 and takes another path otherwise. buildDefaultUserAgent calls WebSettings.getDefaultUserAgent when SDK_INT is at least 17, and below that reads the agent through the hidden WebSettings constructor. The numbers are correct, but they say nothing on their own. I replace them with Build.VERSION_CODES.LOLLIPOP (21) and JELLY_BEAN_MR1 (17). Those constants are compile-time ints, so the comparisons, their operators and the branches stay exactly the same. I am not adding a helper method, because that would hide a lint-recognised pattern behind an indirection.

The same swap goes into the TLS setup in the network client bases, the elevation and hotspot checks, PdfToPngMapper, the `<= 17` margin check in BaseAuthFragment, and the Kotlin settings screen. The operator must be kept exactly as it is in each place: `<`, `>=` or `<=`. No test should change. A quick check that each constant maps to the same number it replaces covers the risk.